The team product tag screen imports from an unclear `eventbus.EventDispatcher` and refers to an unclear okhttp3 type `d_2`. It should use the real okhttp3 `Call` and the greenrobot EventBus that the rest of the app is moving to. Then the refresh event posted on save reaches the same bus that other screens subscribe to.

Right now the activity's save path calls `EventDispatcher.getInstance().post(new RefreshTeamProTagEvent())` and then finishes. It sets no intent result and relies on that event so other screens reload team tags. The request callback's `onError` takes an unclear `d_2` from okhttp3. Related classes are being switched to `EventBus.getDefault()` and `okhttp3.Call`. `TeamBusinessPresenter`, for example, now registers and unregisters on the greenrobot default bus. So a post through a different dispatcher could probably miss those subscribers, and the override would not match the base callback's signature.

I change the import to `org.greenrobot.eventbus.EventBus` and post on `EventBus.getDefault()`. I change `onError` to take `Call` and keep the `super.onError` delegation. Behaviour should otherwise stay the same: post, then `finish()`. Whoever listens for `RefreshTeamProTagEvent` still needs a look, to make sure it registers on the default bus with a `@Subscribe` method. A test should check that saving posts exactly one `RefreshTeamProTagEvent` on the default bus before the activity finishes.